Token recognition in TokenFetchTask has two faults. Tokens containing characters such as "&", "=" or spaces are sent raw in the query string, so the server may receive a corrupted token. And when no activity is on top, processing stops early, so the post-recognition cleanup and success reporting never happen. Both should work regardless of token content or foreground state.

When building the request URL, TokenFetchTask appends the token straight into the StringBuilder after "&token=". The from value and ShareUtils.appendCommonQuery come after it. A token containing "&", "#" or "=" therefore breaks the query, and the server parses it wrongly. I'll wrap it with Uri.encode, which percent-encodes the reserved characters, and import android.net.Uri. I'm leaving source alone here. It is probably a fixed identifier, though I should check.

In the response handler, a null result from AppSession.Holder.instance.getTopActivity() makes the code return. The existing comment says this skips the checker-flag reset and the success report that follow. Instead of an early return, I'll put the dialog creation and actionHandler.handle block inside an activity != null check. With no activity, no dialog is shown, but execution still reaches the shared tail. That needs one extra closing brace, and I'll leave the indentation of the inner block unchanged to keep the edit small. Tests should cover a token with "&" and "=" being encoded in the URL, and a null top activity still reaching the flag reset and success report.